The item editor screen is written against unclear short names for its back-press handling, background loading and saving, fragment result delivery and dialog button callbacks. Other screens are moving to the readable AndroidX and RxJava 3 APIs, and this one is out of step with them. It also names a dialog result type that differs from the one used elsewhere. I want the editor written in terms of those readable APIs, with unchanged behaviour: back asks before discarding edits, loading and saving run off the main thread, and the saved id is still returned under "result".

Right now the editor registers its back handler through an unclear type, `b_2`, whose override is a method named `b()`, and it attaches that handler via `k0().o().a(d1(), backPressedCallback)`. Loading and saving both go through a chain like `r.g(...).l(...).j(...).m(...).a(...)`. The saved id is handed back with `N0().r1("result", bundle)`, and `closeScreen` switches the callback off with `backPressedCallback.f(false)`. None of this can be read without already knowing what each letter stands for. The sibling screens are already moving to real names, using `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityResultLauncher`, so this file is now the odd one out.

From how each call is used, the mapping is probably this. The callback type is `OnBackPressedCallback` and its body is `handleOnBackPressed`. The `o().a(...)` pair is `getOnBackPressedDispatcher().addCallback`. The Rx chain is `fromCallable`, then `subscribeOn(io)`, then `observeOn(mainThread)`, then `compose` with the lifecycle transformer, then `subscribe`. The result call is `setFragmentResult` and the callback toggle is `setEnabled`. I'll swap in those names and import `androidx.activity.OnBackPressedCallback` along with the three RxJava 3 classes, replacing the old imports. I could wrap the old calls in helper methods and keep the short names underneath. That would leave the confusing layer in place and diverge from what the other screens are doing, so direct calls are better.

The dialog handlers currently take `DialogBuilder.ButtonResult`. In the file browser the delete handler already takes `DialogBuilder.Result`, so I'll use that type in the two lambdas and in `onDiscardConfirmed` and `onOverwriteConfirmed`. I still need to look at `DialogBuilder` to confirm that `setNeutralButtonWithResult` expects exactly that parameter type.

The order of operations matters in a few places and must not change. In `closeScreen`, the callback has to be disabled before `k0().onBackPressed()`. Otherwise the dispatcher sends the press straight back into `saveChanges(true)` and the screen never closes. In the Rx chains, the lifecycle `compose` stays after `observeOn`, so disposal is still tied to `d1()`, and errors still go to `Logger::error`. The blank item bound in `a2` before any lookup still covers a save that happens before the load finishes. The comment in `loadItemById` says a missing id binds a blank item, so `loadItem` probably never returns null. That matters because `Single.fromCallable` would turn a null into an error. I'll keep that assumption but check `loadItem` and `saveItem` to be sure.

The calls I'm not touching here, namely `a2`, `d1`, `k0`, `N0` and `a1`, stay as they are. This change is limited to the APIs listed above. The overwrite path still reloads `duplicateId` and blinks the password field, and the fragment result key stays "result", so whoever listens for it needs no change.

For tests, I want to pin down the following. A system back press with edits calls `saveChanges(true)`. After a save, `closeScreen` leaves the screen without calling `saveChanges` again. `loadItemById` does its work off the main thread and binds on the main thread, and a load or save still in flight is dropped once the view lifecycle ends. A successful save delivers a bundle whose "result" entry holds the item id. Both confirmation dialogs call their handlers with the result type.